The audio routing task reads the call connection's executor and endpoint list through public fields, `mainExecutor` and `availableEndpoints`. The connection class is moving to accessor-based access, so these direct reads no longer fit how the state is exposed and may not compile. The routing should keep the same behaviour: on API 34 and above, pick the wired headset, then Bluetooth, then earpiece.

Right now, when `call.mediaStats` is non-null, this runnable grabs `connection.mainExecutor` directly. On SDK 34 and above it walks `connection.availableEndpoints` up to three times, looking for endpoint types 3, 2 and 1 in that order. It calls `requestCallEndpointChange` with the first match and a `VoidResultReceiver`, and leaves the route alone if nothing matches. The only problem is how it reaches the connection's state. The connection now exposes `getMainExecutor()` and `getAvailableEndpoints()`, so every field read here switches to those getters. The selection logic stays as it is.

I call `getAvailableEndpoints()` again for each pass rather than caching the list once. That keeps each pass reading the current endpoints, just as the old per-pass field reads did. Caching would be a small behaviour change that nothing asks for. Other callers of those fields elsewhere probably need the same switch; I still need to look for them. A test should mock a connection through the getters with mixed endpoint types. It should check that a type-3 endpoint wins over a type-2 one, that type 1 is used only when neither exists, and that no change is requested when none of the types is present.